The permission helper on the base activity is called permissionCheck2, which tells a reader nothing. The "2" suffix and vague wording hide the fact that it returns true only when everything is granted and otherwise requests the missing permissions. It should carry a clear, descriptive name that every calling activity uses.

Today BaseActivity has two overloads of permissionCheck2. The single-argument one forwards to the two-argument one with PERMISSION_REQUEST_CODE. The two-argument one collects the permissions for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. Its doc comment says it returns true only when every permission is granted, and otherwise asks for the missing ones, with the answer coming back through onPermissionGranted or onPermissionDenied. The behaviour is fine. The problem is the name: the "2" carries no meaning. I'll rename both overloads to checkPermissions and leave the bodies, the default request code and the comment untouched.

Because this is a rename and not a new method beside the old one, every caller has to move too. That includes the code that calls through an activity reference, like activity.permissionCheck2 in the static invoke helpers. It also includes comments that mention the old name, such as the camera case that uses request code 51. Callers on BaseAppCompatActivity probably reach a separate helper that needs the same rename, which I still need to check. I'll then search the project so no reference to permissionCheck2 remains. A test should confirm that checkPermissions returns true when every permission is granted and false when any is missing, and that the single-argument form uses PERMISSION_REQUEST_CODE.